The voice assistant settings activity has a private helper called applyTheme that sets the page's dark or light styling. That generic name is easy to confuse with theme handling elsewhere. Rename it to say plainly that it styles this one page, matching the sibling car-link settings activities, with no change in behaviour.

In CarLinkSettingOsVoiceAssActivity, setupViews calls a private applyTheme after postSetupViews. The helper calls setDarkStyle(isDarkMode) and sets light mode on sblWakeSwitch and other binding views. The name is so generic that a reader could take it for an override or a call into shared theme code. It may also clash with a similarly named member inherited through BaseMVVMActivity or the Android framework; I still need to check that. I am giving it a page-specific name, applyPageTheme, the same name I am using in the reverse-brake, lamp-effect, start-setting and timeout-shutdown activities, so all of them read the same way.

This is only a rename. The body and its call site stay the same, and the call stays in the same position in setupViews, after postSetupViews and before the wake switch label is set. The method is private, so the call in setupViews is the only one I have to update here. No new test is needed beyond confirming the build compiles and the page still switches correctly between dark and light mode.